Two failures in the HTTP API layer leave callers with nothing useful. A network exception that has no message, such as a bare socket timeout, should produce the usual network-error text instead of crashing the failure callback. When the cloud reports that the session is gone and the app signs the user out, callers should still get an error carrying the cloud's localized message, not an observable that never finishes.

In `onFailure`, the check that maps connection errors to `error_network_abort` calls `e.getMessage().contains(...)` and `.length()` directly. An exception without a message, like a plain `SocketTimeoutException`, returns null, so the callback throws an NPE and never reaches the emitter. I'll add a null check at the front of the same condition. A message-less failure says nothing to the user, so it should get the generic network-abort text. Because of `||` short-circuiting, the later calls never see null. The same block appears in a second `onFailure`, and both need the fix.

In the response handler there is a special branch, probably the session-expired code. It does its sign-out work inside a try/catch for `NoSuchFieldException | IllegalAccessException` but never calls the emitter, while the `else` branch calls `emitter.onError`. Subscribers therefore see neither a value nor an error. After the try/catch I'll emit an error with `ioTResponse.getLocalizedMsg()`, the same as the else branch. It has to come after the try/catch so the error is still emitted even if reflection fails. The tests should pin down two things: a message-less `SocketTimeoutException` yields the network-abort string, and an expired session yields a null result, the cloud message "Please sign in again" as the error, and `LoginBusiness.isLogin()` false.